Fetching the catalog's books grouped by category yields a differently named result type depending on whether the cached path or the network path answers. The call is also missing from the book repository interface. Callers need one result type, available through the repository.

Today `SearchAggregatesMapper` answers from non-empty cached books by wrapping them in `CachedBooksState(cachedBooks, null, 2)`, with no network request. The network path goes through `BookResponseMapper`, which builds a `BookSearchState` of `CategoryGroup`s. `DefaultBooksRepository.getProductDetails` declares `ProductDetailsState`, and the unsupported catalog returns `BookPage`. These all describe the same thing, categories plus optional aggregates. Because the method is not on `BookRepository`, callers cannot reach it through the interface.

I am settling on one type, `BooksByCategory`, and keeping the three-argument constructor whose bit 2 leaves the aggregates null. That way the cached path keeps its exact meaning and only the name changes here. Empty cached books still fall through to the network request. A test should check that non-empty cached books produce a result with null aggregates and no network call.